Once a splash ad starts showing, the app can still jump away from it. When the coroutine that loads the ad finishes, its cleanup always sends the user to the main screen or falls back to the platform ad, even though an ad is already on screen. The skip countdown can also fail to end if its counter ever passes zero without landing on it exactly. The splash should leave only when the shown ad or its countdown is done, and should fall back only when no ad was started.

Both loaders hand their block to `launchSafe` with a `finally` callback. The non-US branch calls `goMainDelay()` there, and `getUsAd` calls `playPlatformAd()`. Probably `finally` runs on both success and failure, much like a try/finally. So after `showAd(entity)` or `playUsAd(data)` starts an ad, the cleanup still fires and either leaves the splash or starts a second ad over the first. I plan to keep a local `adStarted` flag in each function and set it only after the show call returns. The `finally` then falls back only when the flag is still false. An early exit, an exception, or a cancellation before the show call still leads to the fallback. I prefer this to taking out `finally`, because those failure paths still need an exit. I still need to check any early `return`s in the blocks above and confirm they should keep the fallback.

The countdown runs on `kotlin.concurrent.timer` and posts its work to the UI thread. It only ends when `seconds == 0`. If `second` is passed as 0 or less, `seconds` drops past zero after the first tick and the timer never stops. Checking `<= 0` ends it in that case, and I'll update the comment to match. Tests should cover three things. A successful show must not call `goMainDelay` or `playPlatformAd`. A failure before the show must still call them. A countdown that starts at zero or below must call `goMain` once and cancel the timer.